The names `LayoutContext` uses for its position check and its text accessor do not say clearly what they mean. `isInRange` and `getTextDocument` sit next to `getDocument`, the persistent undo model, and are easy to confuse with it. All edit commands, ShapeInsert among them, should use clearer names that separate the text model from the undo document and say what the position check tests. Behaviour must stay the same.

`ShapeInsert` uses `LayoutContext` in three places. `canApply` returns false when `isInRange(position)` fails. `apply` and `redo` each fetch a `PersistentUndoModel` through `getDocument()` and a `TextDocument` through `getTextDocument()`, then bracket their edits with `beginCommand`/`endCommand`. Two accessors that both say "document" but return different things make the code hard to read. The context is being given clearer names instead, `isValidPosition` and `getTextModel`. The return type stays `TextDocument`, and I keep the local variable names so the edit stays small.

This is a rename only, so the checks and edit sequences keep their order. The same substitution has to be made in every caller: the other edit commands, `MoveCommand`, `DeleteRangeCommand`, `ParagraphState`, `NoteDialog`, and anything else that calls the old names. Whether the old names are dropped or kept as delegates on `LayoutContext` still needs a look. Existing tests should pass unchanged. A useful check is that `canApply` still rejects an out-of-range position and that apply followed by redo still inserts the shape placeholder text.